The real-name password reset screen has no test for the case where it is opened directly by its intent action with a phone number. Other screens are reachable the same way. We want a test showing that it rejects a name that does not match the phone. It should also show that a matching name resets the password and lands on login with the phone remembered.

The forget-password test class covers only the normal flow, which ends by logging in again with the new password. UserRegisterForgetActivity can also be started from the "zj.health.zyyy.action.USER_REGISTER_FORGET" action with a "phone" extra, and nothing exercises that entry point. I am adding a similar action-started test for the register-next, share and wap screens. For this screen I will use the same startByAction helper and add an Intent import. The test opens the screen after home() and enters a wrong name, "李四". It asserts the toast "姓名与手机号不匹配".

Then I enter the matching name "张三" and submit. The test should follow to UserLoginActivity. It then checks two things: the stored password for PHONE no longer equals PASSWORD, and AppConfig's saved user name is PHONE. I compare against the old password rather than a literal value, since the server probably generates the new one. I use waitFor on the mismatch toast because the check is probably asynchronous. The store fixture probably already maps "张三" to PHONE, but that still needs a look.